The settings screen code cannot build against the AndroidX libraries it uses. It extends classes and calls methods under short, unclear names such as c_2, h_2, W(), h0(), R1 and o0. These are not the AppCompat or Preference library names. The connection list code also calls methods on the recent-connections and link-parameter classes that do not match their names elsewhere. I want the settings screen to use the real library and project APIs and keep its current behaviour. That way the app builds, starts from the launcher in a Robolectric test, and the settings screen still works.

The settings screen does three things today. SettingsActivity adds a SettingsFragment into R.id.settings on first creation, and only when savedInstanceState is null. It then turns on the action bar's Up button if there is an action bar. SettingsFragment loads root_preferences and looks up the "enable_auto_connect" switch and the "automatic_connection" list. It sets the list's enabled state from the switch, fills the list from recentConnections, and then attaches a change listener. That listener enables or disables the list to match the new switch value and returns true.

The intent is plain, but the names it is written with are unclear. The activity extends androidx.appcompat.app.c_2 and the fragment extends androidx.preference.h_2. The calls are chains like W().o().n(...).g(), h0(), s(true), o0, T0, U0, H0 and v0, and the fragment callback is named R1. As far as I know, none of these are part of the public AppCompat or Preference API, so the class cannot compile against those libraries. Any test that boots the app is blocked by that. The start test I want to run launches the launcher activity. It expects ConnectListActivity to finish and hand off to LinkErrorActivity, with fh_load_library_failed logged, and it needs the whole module to compile first.

The fix is to map each call to the library method that matches its use. The base classes become AppCompatActivity and PreferenceFragmentCompat. The fragment transaction becomes getSupportFragmentManager, beginTransaction, replace and commit, since the code adds into a container only when there is no saved state. The action bar calls become getSupportActionBar and setDisplayHomeAsUpEnabled. The fragment uses onCreatePreferences, setPreferencesFromResource and findPreference. The switch uses isChecked and setOnPreferenceChangeListener, and the list uses setEnabled, setEntries and setEntryValues. I am not adding wrappers or new behaviour, because the aim is the same screen under its real names.

The connection list also calls recentConnections.get, p.getName and p.getKey. I am switching these to getConnection, getConnectionName and saveToString, which are probably the real methods on RecentConnectionList and LinkParameters, but I still need to check them. This changes what the stored entry value is: it becomes the saved string form of the connection rather than a key. Whatever reads the "automatic_connection" preference probably needs to parse that string, and it needs a look. With no recent connections, nConnections is zero and the list gets empty arrays, which is fine. findPreference returns null if a key is missing, so both keys must match root_preferences. Setting the enabled state before attaching the listener stays as it is, because the listener only fires on later changes.

The test should pin the launch path through the real launcher intent. It should check that the first activity is ConnectListActivity, that it is finishing, and that the next started activity is LinkErrorActivity. It should also check that the library-load failure event is logged. A Robolectric check that SettingsActivity sets up without crashing would be useful too. A further check could confirm that toggling the switch enables and disables the connection list.